The task-location selector sheet does not match the shared selector and bottom-sheet APIs it relies on. It still hands back wrapped selector items rather than the plain domain location, and it gets its view model in a way that skips the app's dependency injection. The sheet should return a plain location (or nothing) to its caller, use injected view models, and build against the current shared components.

At present TaskLocationsSelectorRoute is public, gets TasksLocationSelectorViewModel through plain viewModel(), and reports SelectorItem<TasksLocationEntity>? back to its caller. It reduces the selected list to its first item, since only one location can be chosen. It calls SelectorRoute with model and header, and SelectableItemHeader with text. Those names and types probably no longer fit the shared selector components, which now take viewModel, headerContent and name and deal in domain types. A plain viewModel() call also cannot build a view model that needs injected dependencies, so I switch to hiltViewModel(). I make the route internal because only the feature's own navigation should use it.

I keep the first-selected-item rule but type it over List<Location>, so done receives a Location? directly. An empty selection still gives null, which callers must accept as "no location". The when over TasksLocationGroup stays exhaustive with no else branch. The nav-graph builder tasksLocationsSelectorSheet has to change with it: its done type becomes Location?, and the modalBottomSheet parameters become arguments and onDismissRequest. The "selector_args" name must still match in all three places. A test should check that picking one location passes that Location to done, and that confirming with nothing selected passes null.